The broadcast action names for offline notification ("OfflineNotify") and login ("com.cn.ixrivik.LoginBroadcast") are typed out as raw strings wherever broadcasts are sent or filtered. A typo in any one copy would silently break delivery. Senders and receivers should share one definition of each action.

In the push message receiver, two paths build an explicit intent aimed at OfflineBroadcastReceiver and set the action to the literal "OfflineNotify". One is the offline branch near the top. The other is the early-return path that keeps offline messages from reaching showMessage. The two home activities do the same. Login works the same way: WXEntryActivity and LoginViewModel send "com.cn.ixrivik.LoginBroadcast", and UserInfoActivity registers its filter with that same literal. Nothing checks that the copies match. I'll have every sender point at OfflineBroadcastReceiver.ACTION and LoginActivity.LOGIN_ACTION, which keeps each name next to the class that owns its meaning.

Those constants have to exist with exactly the current string values, so that manifest intent-filters and any other registrations still match. I still need to look at the manifest entry for OfflineBroadcastReceiver and check whether its onReceive compares the action. A test should confirm that both constants equal the old literals. It should also confirm that an offline push still reaches OfflineBroadcastReceiver and returns before showMessage.